Case 16 of ContentBlocks, the download screen's versions card, currently throws an IllegalStateException ("waits for its classes") instead of rendering. Reaching that card crashes. It should render its item content again now that the download screen's shared lambdas exist.

Today the AccountScreenLambdas import and the whole case 16 body are commented out, with a note that the case waits for that class, and a placeholder case 16 throws. The block is written out in full. It casts $this$item to u1.b_2, null-checks it with bi.l_2.f under the name "$this$item", and returns Unit.INSTANCE. The only thing it lacked was the class, which lives in app.download.

The download package now provides AccountScreenLambdas, whose itemContent is AccountScreen.lambda2, and AccountScreen.content no longer throws. So I restore the import and the original case body and delete the throwing placeholder. Rewriting the case to call AccountScreen.lambda2 directly would also work. I keep the name the block already reads, so its body stays as it was. The remaining risk is compilation. I still need to check that the types in the restored body line up with itemContent's ComposableLambdaImpl. A test should drive case 16 with an item scope and assert it returns Unit without throwing.